This file still uses the old names for state holders and for the theme. Writable state is cast to WritableState. The theme local is read as AppTheme, with colours under `colors`. The rest of the codebase is moving to one vocabulary: MutableState for writable state, ReadableState for read-only state, and ThemeValues for the theme object. Until this file follows, it disagrees with its neighbours and may stop compiling as the old names go away. I want every composable lambda here to use the shared names. Rendering, state behaviour and colours must stay exactly as they are.

This class is a TriFunction that switches between many composable bodies. Several of them take state out of `capturedSecond` or out of the remembered slot and cast it to WritableState. These include the pressed state in the first body, the error in `moreButtonLabel`, and the progress body in case 0. They also include the toggle state in case 12, which sits next to the ModeController. The result of `MutableStateFactory.rememberDerivedState` is typed WritableState too, although a derived state is only ever read. Wherever theme values are needed, the code calls `composer.consume` on `ThemeLocals.THEME`, or on the local `theme` key. It casts the result to AppTheme and reads `colors.accent`, `colors.secondary` and `typography.title`, `caption` and `label`.

The trouble is naming, not behaviour. Related files are being moved to MutableState, ReadableState and ThemeValues in the same sweep. In one of them, MutableValue becomes MutableState. Another already casts the consumed theme to ThemeValues and now reads `colorScheme` instead of `colors`. If this file keeps WritableState and AppTheme.colors, it either stops compiling once those names are gone or carries two names for one concept. Anyone reading it would then wonder whether the two are really different.

I'll use the narrowest type each use needs instead of widening everything to MutableState. The pressed state and the captured states in case 0 and case 12 are written through, so they become MutableState. The derived state is only compared with `changed` later on, so ReadableState describes it honestly. It also guards against the derived value being written by mistake. In `moreButtonLabel` the local is already declared ReadableState, and only its cast changes to MutableState. I'll keep the declaration read-only because that body only reads it. For the theme, I'll cast to ThemeValues and read colours through `colorScheme`. The typography field names stay as they are, since the other files keep `typography` too.

These casts are checked at runtime, so an edge case hides in each one. The object made by `MutableStateFactory.createState` must actually implement MutableState, and so must whatever callers pass in as `capturedSecond`. Otherwise the first composition throws a ClassCastException instead of failing to compile. I still need to confirm that `createState` and `rememberDerivedState` return the types I now assume. I also need to check that the object behind the theme local is a ThemeValues with `colorScheme.accent` and `colorScheme.secondary` defined. AppTheme still appears elsewhere, for example in `AppTheme.badgeAlignment`, so I should not assume AppTheme disappears entirely. Only this use of it as the consumed theme type changes here.

The constructor sites that build this lambda and pass its captured values probably need the same renaming, so I'll look them over. The text calls keep their flag arguments and bitmasks untouched. I'm only changing the type of the colour source, not how many parameters go to `TextViews.text`. The Russian labels in the bottom-menu section stay as they are.

For testing, the main check is that the project compiles with the old names gone. Beyond that, a composition test should render the bottom-menu section, the card row with its date and duration line, and the "more" button label. It should confirm that the secondary and accent colours match what the theme supplies. A second test should toggle the case 12 state and the pressed state and check that the writes still trigger recomposition. That shows MutableState is the right type for them and that the derived state still invalidates the handler when it changes.